The ad-trace event reporting helper has an unreadable name and method (`a_2.w`), so call sites across login, reports, SMS and transaction screens are hard to read and search. It should get a descriptive class and method name, with no change in behaviour.

Every screen that reports an ad-trace event follows the same pattern. It checks a consent or enable flag, loops over a configured event list, and for each entry equal to a given event code it calls `a_2.w(code, true)`. In this click listener that code is "04dvau", and it is checked inside the `enableAdTrace` guard. The name `a_2.w` says nothing about its purpose. That makes grepping for event tracking awkward and invites misuse. I'm renaming the class to `TextSteps` and the method to `trackEvent`, keeping the same package and the same two-argument signature. Call sites only change identifiers, and their guards and loops stay as they are.

Because this is a rename, every reference has to move together, or the build breaks. That covers Kotlin imports, Java imports, and the fully qualified calls in the activities, fragments and adapters. I still need to check the remaining references in files I haven't touched yet. Semantics should stay identical, including the existing behaviour where an event listed twice fires twice. A test should confirm that a matching event still triggers exactly one call per matching entry, with the same arguments.